Every screen and callback that talks to the gateway builds its WSICClient through a helper whose name is unclear, and which sits in an unclear package. Readers cannot tell what the call does. Client creation should go through a clearly named network entry point, so the code reads plainly and is easier to maintain.

Right now this activity builds its client by calling b_2.o(WSICClient.class, baseUrl), importing b_2 from a package whose purpose is unclear. The other callers do the same, sometimes through the fully qualified a.c.a.b.i.g.b_2.o. These include the cancel-booking listener, the roster and meeting-room callbacks, the distancing monitor, the help and live-chat screens, and the BLE service. I want one readable factory, ApiClientFactory.create in app.network, with the same signature: an interface class plus a base URL. It should behave exactly like the old helper, so every call site is a one-line swap plus an import.

The base URL strings differ between call sites. I'll keep each string exactly as it is, because normalising them is a separate concern. I still need to check that the factory really matches the old helper on client reuse and configuration. I also need to grep for any callers of b_2.o that remain. A test should confirm that create returns a working WSICClient built for the given base URL.